The birthday screen's presenter no longer builds. Several types it imports (the app configuration, the event requester, the birthday model and the pending-request type) are no longer where it expects them, and the profile no longer has a `birthday` property. The screen has to compile again and still load and show the member's stored birth date, which also sets where the date picker opens, without changing its behaviour.

`BirthdayPresenter` imports `AppConfiguration`, `EventRequester`, `BirthdayModel` and `PendingRequest` from packages that no longer provide them. `loadBirthday` reads `userDetails.birthday`, converts it to a `Calendar` and passes it to `showBirthday`, which keeps it as the picker's initial selection. The real definitions now live elsewhere. `EventRequester` is in `app.android.common.structure.data.network`, where the app component also hands one out. The configuration is `ServerEnvironmentConfig`, the birthday model is the `UserProfile` type itself, the pending request is an `rx.Subscription`, and the profile's field is `birthDate`.

Renaming every use across the class would touch much more of the file than needed. Instead I import the new types under the old names with `as` aliases, so the class body stays as it is, and I rename only the one property read. I still need to check a few things. `birthDate` must have the type that `toCalendar` expects. `rx.Subscription` must support the way the presenter uses `PendingRequest`, probably to cancel in-flight work. Aliasing `UserProfile` as `BirthdayModel` must not clash with the plain `UserProfile` import that is already there. A test should check that loading shows the stored birth date and that the next date picker opens on it rather than on the 1980 fallback.